Opening the remark page while logged out builds the URL with whatever user id is current, which is empty or stale, and never asks the user to log in. The doc says the page needs a login. Logged-out users should be sent to login and then see the page for their own account.

Right now openRemark always calls getRemarkUrl with AccountUtils.getUserId() and hands the result to openWebView, even though the doc comment says opening it requires a login. A logged-out user gets a page keyed to a missing or old id. I'll check AccountUtils.isLogin(context) first and keep the direct openWebView path for logged-in users. Otherwise I start login through LoginNavigator.startLoginWithListener, passing MainTabActivity.class, an empty Intent and request code 4. I still need to confirm what that code means to the login flow.

The URL must be built inside the listener after a successful login, not before, so that getUserId() returns the new account. On success I close the login screen with MarketActivityStartUtils.finishLoginActivity() and open the page through BaseRouteService.WebViewActivityIntentMe. That is the route the login callback probably expects, and I still need to check that it behaves like openWebView. On a failed or cancelled login nothing opens. Tests should cover three cases: logged in opens directly, login success opens with the new id, and login failure opens nothing.